Several search and user-list screens have a private keyboard-hiding helper named `hintKbTwo`. The name is unclear and does not say what the method does. The `TextWatcher` callbacks also use meaningless parameter names like `i`, `i1` and `i2`. This is a readability cleanup: give these a clear, descriptive naming without changing behaviour, so the code is easier to read and maintain.

In SearchListActivity, the IME search action calls `hintKbTwo()` before it checks whether the text is empty. That method gets the `InputMethodManager` and skips hiding when nothing has focus or the focused view has no window token. The name hides its purpose, so I'm renaming it to `hideKeyboard` and updating its single call site in `onEditorAction`. The same helper is copied into the other search and users-list activities, and I'll rename it there too for consistency. Each copy is private, so no outside callers can break. I'm choosing renaming over extracting a shared base-class method to keep this change behaviour-neutral. Consolidating the copies can come later.

For the `TextWatcher`, the anonymous callbacks get the parameter names from the Android documentation. `beforeTextChanged` gets `(s, start, count, after)` and `onTextChanged` gets `(s, start, before, count)`. The bodies are empty, so nothing reads these names. Keyboard hiding, the empty-text check and history saving all stay as they are. No new test is needed beyond confirming that the project compiles and that the search action still hides the keyboard.